On the short sign-up screen, the password-strength bars flicker on every password change: the bars below the animated one and the animated bar itself snap to empty and refill. Separately, picking a gender does not update the Next button's state until another field changes. Both should update smoothly and immediately.

Right now the bar update resets all four bars with setProgress(0, false) before anything else. It then refills the bars below the animated one instantly and animates the changing bar. That reset throws away state that is already correct. Filled bars briefly go empty, and the animated bar starts from zero instead of its current level, which shows up as a flicker. Only the bars above the animated one actually need clearing. When the count increases, the animated bar sits at index validChecksAfter - 1, so I drop validChecksAfter bars before resetting. When it decreases, the emptying bar is at index validChecksAfter, so I drop validChecksAfter + 1. The lower bars still get their instant fill, so they end up full either way. A test should check that bars above the animated one end at 0 in both directions, and that the animated bar is never reset first.

For gender, the handler passes the value to presenter.onGenderChanged but never re-evaluates the Next button. Gender probably counts toward form validity, so I call refreshNextButton() right after the presenter call. A test should confirm that selecting a gender toggles the button's enabled state without any other input.